The code that sends cross-process requests calls the remote side through many differently named entry points: callProcess, remoteCall, call, request, sendIpc, sendRequest, sendEvent, postEvent, postSettingChange. Every caller should use one name, so readers don't assume the variants behave differently and the request path is easier to follow and maintain.

In the AirPods settings screen, every call into the remote service goes through remoteService.callProcess with "method_airpods" as the first argument, then a method name such as get_wear_state_switch, set_wear_state_switch, get_device_info_from_native or get_spatial_audio, then a string payload. The wear-state read pulls CALL_PROCESS_RESPONSE out of the returned bundle and falls back to 1. The other screens and managers show the same pattern under other names. Spatial audio uses remoteCall, the device card uses call, the smart-home and operation code uses request, sendIpc or call with named arguments, and the event and notification paths use sendEvent, postEvent or postSettingChange. The arguments are the same across all of them: a channel, an action, a payload and sometimes a bundle. Only the name differs.

I am renaming each call site to remoteRequest and leaving the arguments, dispatchers and response parsing as they are. This rename in AirpodsSettingActivity is part of that wider sweep. The operation repository switches from named to positional arguments, so I need to check that the parameter order on the new method is channel, method, payload, extras. I also need to confirm that remoteRequest exists with a matching signature on every service and manager type these callers hold, and that the event-style callers, which ignore the result, still compile. A test should check that the get_wear_state_switch call still returns the parsed integer and still defaults to 1 when the response is missing.